The chat and lists UI tests each carry their own private copy of the helper that walks a view tree and collects the visible text. The test backend stub already has the same logic. These copies can drift apart, so a fix to one helper silently leaves the others behind. I want a single shared helper that all of these tests use, with assertions unchanged.

Right now ChatPushTest and HeyListsTest each define a private static texts(View, StringBuilder). It returns early for any view whose visibility isn't VISIBLE. For a TextView with non-empty text it appends the text followed by " | ". For a ViewGroup it recurses into each child. StubBackend has a private method with the same name and signature, and as far as I can tell the same body. So there are three copies of one routine and no reason for them. I'll widen StubBackend.texts to package-private and give it a short doc comment. Then the callers in ChatPushTest (rowTexts, the row lookup by text, the nickname collector) and in HeyListsTest (the grid tag walker, shown) can call StubBackend.texts, and the local copies go away.

Moving the logic into a new utility class would also work. But StubBackend already owns it and the tests already depend on it, so adding a class buys nothing. Once the local helper is gone, ChatPushTest no longer needs its ViewGroup import, so that goes too. HeyListsTest may end up with now-unused imports that I should check. This only works if the tests sit in the same package as StubBackend, which I should confirm. The existing assertions on the " | "-joined strings are the real check that output is identical, including that hidden subtrees are skipped and empty TextViews add nothing.